Config loading in Util breaks in two cases. A manifest with no meta-data crashes getMetadata instead of returning an empty string, and an appinfo raw file with a non-string value, such as "sandbox": true, throws. Both should load cleanly, and tests should cover both.

Util.getMetadata reads appInfo.metaData.get(name) directly. On an application with no meta-data at all, metaData is null, so the call fails with a NullPointerException, and only NameNotFoundException is caught. The JSON loader casts each value with (String) jsonObject.get(key). Its own comment admits that a boolean or number throws ClassCastException, so a config like {"env":"dev","sandbox":true} fails. I will guard metaData with a null check so the missing-key path returns "" as it already does. I will switch to jsonObject.getString(key), which keeps true as "true". That is simpler than branching on type, and it probably lets getSandbox parse the text as before. I also close the raw InputStream after reading it, since it is never closed now.

In StoreConfigTest I will load an appinfo with a boolean sandbox value and assert that getSandbox returns true. Next I will null out the shadow package's applicationInfo.metaData. Then I will assert that getMetadata still returns "" for googleProjectNumber.